When the SDK service returns capabilities on driver init, the webdriver module parses that JSON into a map using a separate, oddly named helper class. The wanted outcome is a plain, self-describing parse into a string-to-object map, with no behaviour change, so the code is easier to read and maintain.

Today, after driverInit succeeds and the response carries non-empty capabilities, the code reads the UTF-8 bytes with objectMapper.readValue and hands it a WebdriverModuleClosure constructed with this. That class is probably just a type-reference subclass telling Jackson to build a Map<String, Object>, but its name gives no hint of that, and it needs the module instance for no clear reason. An anonymous TypeReference<Map<String, Object>> right at the call site says exactly what the target type is. It also removes the indirection, so I need to import TypeReference from the shaded Jackson core package. Jackson still yields a LinkedHashMap with nested maps and lists as before. That map still feeds DesiredCapabilities and the ChromeOptions merge loop.

Once nothing else uses WebdriverModuleClosure, it can probably go. I still need to search for other references before deleting it. A test should feed a capabilities JSON with nested objects through driver init. It should check that the resulting map, and so the DesiredCapabilities, hold the same keys and values as before, nested maps included.